In the ranking-by-class item view holder, the avatar size variable is called `sizeInDp`, but it holds pixels. A comment has to warn readers about this. The variable should be named after what it really holds, so the code explains itself and nobody later takes the pixel value for density-independent units. Behaviour must not change.

When binding an avatar, the view holder works out a size with `32.toPx()` for the context user and `29.toPx()` for everyone else. It stores the result in `sizeInDp` and writes it to both `height` and `width` of the avatar's layout params. Because `toPx()` converts to pixels, the name is wrong. The existing comment admits this ("Despite the name, this holds pixels"), which shows the name is a trap. Someone could easily convert it a second time or pass it to an API that expects dp.

I'll rename it to `sizePx` and cut the comment down to what the value means: pixels, 32 dp for the context user, 29 dp for others. The variable is local, so only the two param assignments use it and nothing else in the project needs to change. The computed values, the background drawable logic and the reassignment of `layoutParams` all stay the same. This is a pure rename, so there is no new behaviour to test. Existing checks on avatar sizing for context and non-context users should still pass unchanged.